When a movements list cell is reused for an item that has no link, it still shows the link image from the previous item. The cell should show no link image for such items, so that recycled rows in a list don't display a link that isn't there.

Right now `setLinkIcon` in `MBCMovementsListCellComponent` only acts when given a non-zero resource. It sets `mLinkIV` from that resource. A zero is documented as leaving the current image unchanged. In a recycling list, a cell bound earlier to a linked item keeps that drawable when it is rebound with 0. Zero is the natural "no link" value, so I'm changing its meaning to clear the image by setting a null drawable on `mLinkIV`, and I'm updating the doc comment to match. I'm not adding a separate clear method. Callers already pass 0 for the no-link case, and a new method would require every bind site to remember to call it. The callers that depended on "unchanged" probably need a look, but that behaviour is exactly the bug.

The test should use the preview's movement cell. It sets a real drawable, checks that the file ImageView has a drawable, then calls `setLinkIcon(0)` and checks that the drawable is null.